The text layer's preview cache size limit is written twice: once as a private constant in TextGlLayer and again as a bare 2048 in the replace runnable. If someone changes one, the two places disagree, and textures get clamped inconsistently. Make both places use one shared limit. While there, replace the raw hex transparent color, and drop the unused texture import, so the code reads clearly.

TextGlLayer has a companion constant, MAXIMUM_TEXTURE_SIZE = 2048, which is the upper bound for the preview cache edge. Because it is private, TextGlLayerReplaceRunnable cannot see it. That runnable clamps neededCacheSize[0] and [1] to 1..2048 using a literal. The two values match today only by coincidence. I'll raise the constant's visibility to internal and have the runnable clamp with TextGlLayer.MAXIMUM_TEXTURE_SIZE. Internal is enough because both classes probably live in the same module. Making it public would add it to the API surface for no gain, and a second shared constant elsewhere would just duplicate the one that already documents the bound. The clamp result stays exactly as it is, with a lower bound of 1 and an upper bound of 2048, so the following `cacheWidth >= 1` check behaves the same.

The two canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR) calls get Color.TRANSPARENT instead. The value is identical and the intent is clearer. I still need to check that android.graphics.Color is imported in this file. The GlCanvasTexture import looks unused, so I'll remove it, and compiling will confirm that. A test should pin down that oversized and zero cache requests still clamp to 2048 and 1.